The deposit "more dynamics" screen no longer builds against the project's current dependencies. The pull-to-refresh library now lives under a different package. The calls this screen makes into the recycler-view library (item spacing, load-more callbacks, empty view) use short, unclear names that the library's public API does not offer. Other list screens are being brought up to date the same way. This screen should compile again and behave exactly as it does now: the same 12dp transparent spacing, including after the last item, paged load-more, and the same empty state.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The refresh library the project depends on now publishes these under `com.scwang.smart.refresh.layout`, so those imports break the build. The recycler code also calls `divider.b(true)`, `dynamicRecycler.a(divider)` and `dynamicRecycler.c()`, and it implements an anonymous `RecyclerArrayAdapter.j` with methods `a()` and `b()`. What those one-letter names mean is unclear. From how they are used, they match the named operations of EasyRecyclerView: whether to draw the divider after the last item, adding an item decoration, showing the empty view, and the load-more listener's "more shown" and "more clicked" callbacks.

I am mapping each call onto the library's named API rather than wrapping or reworking the list setup. The other screens touched in this sweep do the same mapping: `setDrawLastItem`, `addItemDecoration`, `OnMoreListener` with `onMoreShow`/`onMoreClick`, and `showEmpty`. Keeping this screen in line with them keeps the codebase consistent. Each argument must stay as it is. This screen passes `true` to draw the last item, while the same-case list screen passes `false`, so I must not copy a value across. The bodies also stay untouched. `onMoreShow` still bumps `pageNo` only while `hasMoreData` holds and otherwise stops the footer. `onMoreClick` still just clears `isRefresh`. `showEmpty` must still follow `setEmptyView(R.layout.case_center_empty_layout)`, so that `getEmptyView()` returns the inflated layout before `emptyTipText` and `emptyIv` are looked up.

There may be more in the file that needs a look. The `ClassicsHeader` import, if this file uses one, probably moved packages with the library's split. I also need to check that the `onRefresh` override still matches the new `OnRefreshListener` signature, which may now carry a non-null annotation on `RefreshLayout`. Setter calls like `setHeaderHeight(48)` need to check out against the new `SmartRefreshLayout` too.

A test should check that the screen compiles and opens. It should confirm the spacing appears after the final item, and that scrolling to the footer loads the next page only after a full page came back. An empty response should show the case-center empty layout with its tip text and image.